When a résumé leaves a list empty, the sketch does not start or breaks when that area is hovered. Examples are a résumé with projects but no company or skill, and one with only a company and no project, tool or skill. Such a résumé should start normally, show an empty bar for the missing list, and allow hovering it without failing. Small or partial résumés are valid input.

In relResume_1 the model arrays CompanyList, ProjectList, SkillList and ToolList start out as null. They probably get filled only when the résumé actually has elements of that kind. So a résumé with no company, or no skill, leaves the array null. Code in setup() or in the hover and draw paths that reads its length or loops over it then throws. I'll start those four arrays as empty arrays, so every loop simply does nothing and a bar with zero entries gets drawn. I'm leaving particleList and ToolsAndSkillList as they are. Whether any other code checks these arrays for null, or whether loading replaces rather than appends, still needs a look, because an empty array changes what such a check sees.

The test needs résumés that hold only chosen elements. I'll write a small helper that creates a temporary folder with data/relRes.xml inside and returns a --sketch-path argument pointing at it. One case is a single project whose tools have no skill and that has no employer. The other is a lone company. Each case checks the names that were loaded, then moves the mouse over the bars, including the empty ones, and along the side. A failure in setup() leaves runSketch() waiting forever, so the test gets a 30-second timeout to turn a hang into a failure.